Request classes produce their timestamp and sign through two inconsistent sets of CommonUtil helpers: overloaded single-letter `a` methods in some classes, `getTimestamp`/`sign` in others. Every request should use one clearly named pair. That makes it obvious what each call does and keeps the classes uniform.

In ShowItemSectionRequest the constructor sets forms.timestamp from CommonUtil.a() and then forms.sign from CommonUtil.a(String). It passes the timestamp, unionId and a key placeholder concatenated together. The same method name covers two unrelated jobs, told apart only by arity, so a reader cannot see what either call returns. ShowOrderCreateRequest, ShowOrderDetailRequest and the other order requests use the same `a` pair. The wish, pay, seen-list and delivery-address requests do the same work through getTimestamp and sign. That leaves two vocabularies for one job. I want a single descriptively named pair that every request calls. Adding aliases beside the old names would only grow the set.

The concatenated input and the rule that the timestamp is assigned before the sign stay as they are. Only the called names change. I still need to check CommonUtil itself. The `a` and getTimestamp/sign pairs probably behave identically, but if they differ, merging them would change what some requests send. I also need to update any other callers so the old names can go. A test should build a request and confirm that forms.sign matches the helper applied to forms.timestamp + unionId + key, which pins down the ordering.